Switching tabs with the bottom navigation bar is unreliable for a returning user. Opening a tab whose list is still loading, such as the chapters tab, can crash the app instead of showing the screen. Every tab in the bar (hazard perception, chapters, statistics, settings and tests) should open to its main screen. Coming back to the tests tab should return the user to where they were, for example a test's options screen they had opened before leaving. Tab switching is core navigation, so it must not crash.

In `ViewStateCollector`, two status switches treat a loading status as fatal. The chapter list branch submits sections to the adapter on success, throws `UnhandledStateException` when the status is 1, and returns for anything else. A second branch also throws on status 1 before the check that starts a postponed transition only when `status.finished` is set. When a tab is opened fresh, its data probably starts out loading, so that state reaches the collector and takes the app down.

I could try to stop loading emissions before they reach the view, but loading is a normal state for a screen that has just opened. The collector should accept it. So in the chapter list, loading and error both leave the adapter unchanged, and in the second switch loading goes on to the transition check like the other non-success statuses. Because that check only runs for finished statuses, a loading emission neither touches the list nor starts the postponed transition too early. A later success still fills the adapter and starts it. Other parts of the change live in further files, which I still need to look through.

The test in `TestsTabTest` launches a returning user, then clicks the first test card so the tests tab sits on `testOptionsFragment`. It selects each bottom-bar item in turn, idling the main looper after each selection, and checks the current destination. The last step goes back to the tests graph and expects `testOptionsFragment` again, which confirms the tab kept its place. I compare resource names rather than raw ids so that a failure names the screen.